Some models, including SkipModal, are probably being moved to generated Parcelable code, and the hand-written parcel readers that deserialize them through their static CREATOR no longer build. Scheduling-step restores must keep working, reading exactly the same parcel layout as before.

ProResponseFlowSchedulingStep reads its parcel by hand. When the flag int is non-zero it builds the optional skip modal with SkipModal.CREATOR.createFromParcel; otherwise it leaves it null. SkipModal is probably now @Parcelize-generated, and Kotlin code cannot reach the CREATOR of such a class. Other readers in the project are being changed the same way for FormattedText, CreditCardViewModel and the upsell card models. I will get the creator through kotlinx.parcelize's parcelableCreator<SkipModal>(). It returns the same creator at runtime, so the parcel format does not change. The other way would be to rewrite the whole reader with @Parcelize. That is a bigger change, and it could alter the field encoding that writeToParcel relies on.

Read order has to stay exactly as it is. The null flag is read first, then the modal body, and NewLeadSchedulingDateRows still goes through its own CREATOR, which I assume is still hand-written. I need the parcelize import. A round-trip test through Parcel should cover a step with a skip modal and one without, and check that the later fields still line up.